Several static members of GameState have names that do not match what they do. currentScene holds the sprite drawn as the info panel background, not a scene. pollCount is a countdown before the pending song is queued. drawLoadedLibs moves the NPCs in view each tick. Give all three names that match their roles, so readers stop misreading the loading, music and movement code.

In PacketBuffer, the static IndexedSprite field GameState.currentScene gets the sprite loaded from the archive under TextLabel.infoPanelName and is then drawn at 0,0 onto the freshly created InterfaceWidget.spriteCache image. Projectile clears that same image and draws the sprite again. GameState sets the field to null in two other methods. So it is the info panel background, and calling it a scene is misleading. I'm renaming it infoPanelSprite. That is a pure rename: types and behaviour stay the same.

Doing that alone would leave the neighbours in GameState just as confusing. pollCount is only decremented by 20, clamped at 0, and reset around WorldRenderer.queueSequence calls, so it becomes songDelay. drawLoadedLibs is the NPC movement step called from MobEntity.animateAll, so it becomes moveNpcs. Every reference has to follow, including the doc comments in Bits and MobEntity and the loop in ServerPacketTest that calls the movement method. The existing tests pin down behaviour, and nothing in it changes. What matters is that everything still compiles against the new names.